The bike sub-issue selection screen no longer builds. Its shared-dialog call uses parameter names the dialog no longer accepts. Two spacing values that should be dimensions are set to a theme colour. One import is duplicated. The page indicator's placeholder pattern is also wrong. The screen should compile against the current shared components and bold the current page number correctly.

`BikeSubIssueSelectionRoute` passes `viewModel.dialogActions` and `confirmText` to `SharedDialog`. The other routes being brought in line now pass `viewModel.events`, and one uses `positiveResId` for the button text, so I'm switching this call to that shape. I still need to check that this view model exposes `events`. The title and bottom spacing are typed `Dp` but assigned `Colors.color09`, which is a type mismatch. I'm giving both a fixed 20.dp. I also need to make sure the `dp` extension is imported. The duplicated `app.ui.theme.Colors` import is just noise and goes.

The subtler issue is in `PageProgress`. In a Kotlin string, `"%1\\$s"` is an escaped backslash followed by `$s`, and `$s` is a string template. So the regex is either built from some variable `s` or fails to compile. It never becomes the literal `%1$s` pattern. Escaping the dollar as well gives the regex `%1\$s`, which finds the placeholder in the raw string. The bold span then runs from that index for as many characters as `currentPage` has digits. If the placeholder is missing, `startIndex` stays null and no span should be applied. A test should check that, with the placeholder at index 5 and page 12, the bold range is 5 until 7.